The download-list UIs branch on a material's download state using bare integers (0 through 6). Each screen has to repeat which number means downloading, completed, failed and so on. This makes the code hard to read and easy to get wrong when a state is added or renumbered. These screens include the learning-materials dialog and the course, video and detail lists. Each should express its state checks in terms of named download states, and the visible behaviour must stay exactly as it is today.

Right now the item binder in `LearningMaterialsDialog` switches on `model.state`. Values 0, 1, 3 and 6 hide the finished icon and the progress row and show the start button. Value 2 shows the progress row and sets `pb.progress` from `model.progress`. Value 4 shows the finished icon. Value 5 looks like the first group. The comment says any unknown value also offers the start button. The same block is copied into the knowledge-video, online-course, catalog and data-details screens, so the meaning of each number is only implied by what the branch does.

I'll replace the literals with the named constants from `FileDownloaderStatus` in the download package: IDLE, WAITING, PAUSED, CANCEL, DOWNLOADING, COMPLETED and FAIL. The `when` can then read directly. One catch is that each constant must equal the integer it replaces, or the mapping changes without any warning. IDLE, WAITING, PAUSED and CANCEL should be 0, 1, 3 and 6. DOWNLOADING should be 2, COMPLETED 4 and FAIL 5. I still need to check that before relying on it.

I'm keeping the branches themselves as they are, FAIL included, even though it duplicates the start-button case. Folding it in would change more than the naming. The comments that say "state 2" and "state 4" will be reworded to use the names, though the catalog one probably still needs the same update. A test should bind an item for each named state and check which of the three views is visible and that the progress value is applied only for DOWNLOADING.